The interstitial full-screen ad cache has small readability problems that make it harder to maintain. There is a stray `Api.getInstance()` call on its own just before the ad-show tracking call. The reload delay read from config is held in a variable with the unclear name `_time`, and this happens in two places. The load timing in both the success and failure callbacks goes through a throwaway end-time variable. The code should be cleaned up so its intent is obvious, with no change in behaviour. That covers the reload timing, the tracking events and the log output.

In the show callback, `InterstitialFullAdCache` calls `Api.getInstance()` on its own line and throws the result away. The next line calls `Api.getInstance().adTrack("ad_show", ...)`. So the bare call does nothing useful here. I can't be fully sure it has no side effects, but the very next line calls it again anyway. Dropping it therefore cannot change whether the instance exists by the time `adTrack` runs.

There are two places that read `CommonData.getInstance().getAdPreloadingIntervals(AdType.INTERSTITIALFULL)` into a local named `_time`. One is the reload after close and the other is the retry after a failed load. If the value is greater than zero, a background thread sleeps for that long and then reloads. Otherwise the reload happens straight away. The underscore name says nothing about what the value is. I'll rename it to `intervalTime` in both places, including where it is captured by the anonymous `Runnable`. It has to stay `final` so the inner class can still capture it. The `> 0` check and the `Thread.sleep` argument keep the same meaning. The interrupt handling in each thread stays as it is.

Both load callbacks set `loadEndTime` from `System.currentTimeMillis()` and then compute `ms` from it, and `loadEndTime` is used nowhere else. I'll compute `ms` directly as the current time minus `loadStartTime`. The value is taken at the same point, so the logged "用时" duration is unchanged. I'm not pulling the repeated interval-and-reload logic into a shared helper, even though the near-duplicate blocks invite it. That would be a structural change on top of a naming cleanup. The after-close block also has its own comments about posting to the main thread, and a merge would need checking against that. For now I'd rather keep this to local edits.

The sibling classes are being tidied in the same spirit. Their `setOrientation(1)` becomes `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, and names like `mai` and `l` get clearer ones. Nothing outside this file depends on these locals, so no callers need updating. Since behaviour should be unchanged, a test would check three things. The `ad_show` track still fires with the same ECPM, platform, rit id and bidding type. A positive interval still delays the reload and a zero or negative interval still reloads at once. The duration logged on load success and failure is still measured from `loadStartTime`.